The corner-mark drawing in CameraLayerDraw's onDraw uses a local variable called ifLenght for the 60 px length of each corner bracket. The name is misspelled and says nothing about what it holds, so it is confusing for anyone reading or adjusting the overlay. Please rename it to something that plainly describes the length of a corner mark. The drawn output must not change at all: same lengths, same positions, same strokes. This is part of a broader cleanup of unclear local and parameter names across the camera code.

Right now the branch that draws the capture frame sets a 3f stroke and then draws eight lines, two per corner of rect. The comment above the block already says each corner mark runs 60 px along both edges. Every line takes its far endpoint from the local int ifLenght, and the ±1 offsets make the strokes overlap at the corner pixel. The only problem is the name, which is misspelled and has an odd "if" prefix. It reads like a condition flag rather than a length. The other camera files are getting the same cleanup: ifColor becomes color, paramInt becomes delay, cast becomes brightness.

I'll name it cornerLength. That matches the comment's wording about corner marks and says what the value measures. I'm keeping it as a local, not pulling it out into a class constant, because it is used only inside this one drawing branch. A purely mechanical rename also keeps the review trivial. All eight uses must change together. That covers the two lines that subtract it from rect.bottom, the two that subtract it from rect.right, and the four that add it to rect.left or rect.top. Missing any one of them would break compilation, so the compiler catches partial edits. The ±1 offsets and the Chinese direction comments stay exactly as they are.

Behaviour doesn't change, so there is little for a test to pin down beyond the existing rendering. If there is any check at all, it should be a screenshot comparison of the overlay before and after. Otherwise the compiler plus a quick look at the camera screen is enough. The rename is confined to this method's body, so nothing outside it needs updating.